The reflection code in ABTestUtil's sample-switch lookup uses throwaway names like clazz, clazz1, method and method1, so it is hard to tell which class and method each one refers to. Give these locals names that say what they hold, with no change to behaviour. This fits the wider naming cleanup under way in the SDK.

The lookup loads com.yy.abtest.YYABTestSDK by reflection and calls getLayerInstance to get an instance. It then loads com.yy.abtest.core.YYABTestClient, gets getLayerConfig(String), and calls it on that instance with context.getAppId() plus KEY_SAMPLE_SWITCH_ID as the layer id. It casts the result to JSONObject and checks it for KEY_SAMPLE_SWITCH_PARAM. The numbered names make it easy to mix up which Method belongs to which Class. I will rename them to sdkClass, instanceMethod, clientClass and configMethod, and keep inst, layerId and result as they are.

This is a pure rename, like the pagestemp and dynamicInfoDelegate renames in other files. The reflected class and method name strings must stay exactly the same, because changing them would break the lookups at runtime. Everything stays in the same order: the setAccessible call, invoking getLayerInstance with the class as receiver, and the surrounding try. These locals cannot be used outside the method, so nothing else needs to change. An existing test of the sample-switch result, if there is one, should still pass unchanged.